Right-clicking with a Mob Catcher egg can throw two eggs at once. When the off hand also fires an interact event, the handler reads the main-hand item again and throws a second egg from it. One click should throw one egg.

The interact handler in ThrowEvent always works with `player.getInventory().getItemInMainHand()`, whichever hand triggered the event. The client can send an interact event for each hand, so the OFF_HAND event repeats the same logic on the main-hand egg. That throws a duplicate egg and probably uses up a second one. The fix I want is to return early when `event.getHand() == EquipmentSlot.OFF_HAND`, before the entity-type list and the throw logic. I could instead check what is actually in the off hand. But the handler is built around the main-hand item, and an off-hand egg throw is not a feature anyone has asked for. Ignoring the off-hand event is the smallest correct fix.

One edge case needs a look: a player holding the egg only in the off hand would now throw nothing. That matches the main-hand-only design. A test should fire both a main-hand and an off-hand interact for one click and assert exactly one throw. It should also assert that an off-hand-only event throws nothing.